When the photographer gallery opens with a folder index past the end of the album list, the title reads "All Folders" but both photo adapters get null and nothing useful shows. That view should list every album's photos, matching its title.

Right now onCreate reads "FolderIndex" from the intent, defaulting to 0, and sets fbImageInfo only when the index is below the size of WZApplication.photographerInfo.facebookImages. Otherwise fbImageInfo stays null. initLayout titles the bar "All Folders" in that case, yet the list and grid adapters are built from the same null. So the "all folders" view the title promises never gets any data.

The simplest fix is in initLayout, right after the title is chosen. If fbImageInfo is still null, I build a new FBImageInfo and add each album's images to its images list in album order. The title check has to run first, because it is still keyed on null, so the order matters. Once this runs, nothing later in the activity sees null. That should also remove the need for null guards in the adapters, but I want to look at them to be sure. I'm assuming FBImageInfo has a no-arg constructor and an initialized images list; I need to confirm that. With an empty album list the merged object just has no photos. The onCreate comment must be updated too. A test should open the activity with an out-of-range index and check that the title is "All Folders" and that the adapters hold every album's photos.